The player's timeline editing has almost no test coverage. Only adding a marker is checked today. Nudging a marker, deleting one, looping a section or the span between two markers, section remarks, batch marker insertion, clearing the timeline, and the speed and volume controls can all regress without anything failing. Each of these is a core practice feature: a wrong section boundary or a remark that is lost between sessions breaks someone's practice routine. I want tests that describe these behaviours from the user's side, including what must still be there when the same file is opened again.

The existing player test adds a time marker and checks that `addTimeMarker` sits at 1500 and that the selected item is a `TimelineType.Marker`. Everything else a user does on the timeline goes through `VideoViewModel.dispatch` with `VideoUiAction` values and has no tests. Each new test needs the same starting state: a file with a known duration and its default timeline. So I'll add a small `timeline(duration)` helper. It takes the file's view model from `video()`, dispatches `UpdateDuration` and then `InitDefaultTimeline`, which should leave markers at 0 and at the duration with one section between them. A `sections()` extension turns `timeLine` into start/end pairs so assertions read as plain ranges.

For nudging, I add a marker at 4000, press left once and right twice. The two sections that meet at the marker must move with it, to 3900 and then 4100, and `selectedMarker` must follow. This fixes the step at 100 ms and checks that both neighbouring sections move, not just the marker. Deleting the same marker with `ConfirmDeleteMarker` should merge the two sections back into 0 to 10 000 and leave only the two end markers. I check both `timeLine` and `timeMarkers` because they could drift apart.

Looping has two entry points. Picking a section through `UpdateSelectedLoopSectionsList` should turn the loop on with that section's bounds. `UpdateIsLoopOn(false)` should turn it off and also empty the selection, so a stale selection cannot restart the loop. Picking two markers through `UpdateSelectedMarkersList` should loop between them, and I select 10 000 before 0 on purpose so that order cannot flip start and end.

Persistence is the part most likely to break quietly. A remark set with `ConfirmUpdateSectionRemark` must still be there when a fresh `timeline()` for the same file is built. I use a Chinese remark on purpose, since that is what users type. Volume must likewise survive into a new `video()`. For speed and volume I also check that the values actually reach `vm.player`, through `playbackParameters.speed` and `volume`, not only the UI state.

Batch insertion with `OnAutoClipConfirm(3, 5)` on a 12 s file should produce markers at 0, 5000, 10 000 and 12 000. I read the arguments as a count and an interval in seconds, probably, and the third step would land past the end, so it must not create a marker at or beyond the duration. That edge is exactly what this duration tests. `ClearTimeline` afterwards should go back to a single section covering the whole file.

Alongside this, the home and account tests are gaining coverage for recent files, logout and the contact copy. The contact address copied to the clipboard changes, and that test asserts the address that gets copied. A small content provider that serves local files as documents is being added for those tests. None of that touches the player tests, which only rely on `video()` and the `AppTest` base.